The camera live screen has two problems. First, the camera's password ends up in the app log while the live view is running. Second, pausing and resuming the screen is not handled well. After a resume, the control buttons can look usable before a new session with the camera exists. A connection that finishes after the user has left the screen can still act on the screen. The password should stay out of the logs, the controls should wait for the new session, and leaving should always be clean.

The test for the live camera currently logs in as the owner, opens the camera row, checks video, recording, listening, talking and a snapshot, and then just pauses and stops the activity. It never looks at what was logged. It also never exercises leaving and coming back. Tapping a button and then returning is exactly where things go wrong. A stale session leaves controls enabled. A connection that completes while the screen is paused still calls back into it. Logging of connection details probably leaks the credential "cam24680". I'll fix the live screen so the password is not logged, buttons are disabled until a fresh session is up, and late connection news is ignored or handled safely once the user has left.

The test should pin each of these down. I clear ShadowLog after login, so only the live screen's own output is checked. After the snapshot I assert that no log line contains "cam24680". Then I pause and resume, and assert that R.id.camera_voice is disabled. I wait a second so the connection completes in the background, pause, idle briefly so any pending callbacks run against a paused screen, and only then stop. The method must declare throws Exception for the sleep. The doorbell live test probably needs the same pause, resume and late-connection sequence, since it likely shares the session code.